Event posting across the app goes through an unclearly named wrapper, `ee.c_2` with calls like `f().q(...)`, which makes the code hard to read and maintain. Calls should use the standard greenrobot EventBus API directly, with the same events delivered as before.

Today TaskCenterActivity's `finish()` posts `EventBusBean("flag_task_center_data")` through `c_2.f().q(...)`. The names say nothing about intent. A reader has to know that `f()` returns the default bus and `q` posts. Other places in the project use the same wrapper too: registration uses `o`, `v` and `A` for isRegistered, register and unregister. The clean fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I could instead rename the wrapper's methods, but that keeps a needless layer. Going to the library directly makes each call site self-explanatory.

The post has to stay before `super.finish()` so that listeners refresh on every exit, back included. The same flag string must also stay. I have to update every caller at the same time, or registered subscribers and posters could end up on different bus instances. I still need to check that `c_2.f()` really is the default EventBus instance. A test should confirm that finishing the activity still delivers "flag_task_center_data" to a registered subscriber.